In the light and shade card view, several public callback and display methods use parameter names that say nothing, such as `str` for the response payload and `z` for the success flag. Anyone reading or calling `onLightSkillResult`, `onShadeSkillResult` or `showResult` has to dig into the bodies and the doc comments to work out what each argument means. The names should state their purpose, so the methods explain themselves. Behaviour must stay exactly the same.

At present `onLightSkillResult` and `onShadeSkillResult` both take a last `String str`. That string is what goes to `SkillIntentParser.getInstance().parseExeResult`, while the `result` string next to it is ignored, as the doc comment says ("Only str is parsed"). With two string arguments side by side and the meaningful one named `str`, it is easy to mix them up. `showResult` takes `boolean z`. When it is true the text becomes `light_shade_executed_success`, and when false it becomes `light_shade_part_executed`. So it really means "all succeeded", and the doc comment has to explain that only because the name does not.

I rename `str` to `data` in both skill-result handlers and `z` to `isAllSuccess` in `showResult`, then update the uses inside each body to match. I keep it to parameter renames because Java callers pass arguments by position, so no call site or signature type changes. Other options, such as wrapping the arguments in a result object or dropping the unused `result` parameter, would change the API and affect callers that probably live elsewhere. That is more than this clean-up needs.

The doc comment on `onLightSkillResult` still says "Only str is parsed", and the `showResult` comment still refers to `z`. Those should probably be updated to the new names, or they will describe parameters that no longer exist. I should also check whether anything depends on the parameter names, such as reflection, but that seems unlikely. Tests would only need to confirm behaviour is unchanged: the same labels for full success, partial success and failure, with the parsed payload still taken from the last argument.